The received-notices screen has three problems. A notice with no type crashes the screen when its label is looked up. Pull-to-refresh silently drops fresh data whenever the list already holds as many items as the server's total, so deleted or changed notices never update. A failed request leaves the refresh or load-more spinner running forever. Fix all three so the list stays usable and current.

The failures have separate causes. getNoticeType switches directly on type, and a String switch on null throws NullPointerException. Mapping null to the empty string sends it to the default label, the same as "normal" or any other unknown value, and it avoids an extra early return. Next, the success handler returns early whenever m_adapter.getCount() >= totalcnt. That check exists to stop load-more, but it runs regardless of refreshType. After a first page that already reaches the total, a refresh is thrown away. I'll limit it to refreshType != 0, where 0 is probably the refresh value. Refreshes then always apply, and load-more still disables and returns as it does today. I should check how refresh replaces the adapter contents so items don't get duplicated.

Finally, getNoticeReceiveListFailed never finishes the SmartRefresh layout. I'll call finishRefresh(100) and finishLoadMore(100) first, guarded by a null check on srNoticeReceived, before the token-invalid and toast branches so every path runs them. Tests should cover three things. A null type gives the default label. A refresh with count at or above totalcnt still updates the list. Every failure path, including an invalid token and an empty message, stops both indicators.